The title view and the two toolbar classes no longer compile cleanly against the current Android SDK and its nullability rules. The view lookups in initViews use casts that no longer infer a type, and lookups that may return null are assigned to non-null view fields. Title and subtitle setters take a nullable CharSequence but pass it straight into a text view. The count-down label's millis value is set through property syntax that no longer resolves. These classes should build again with no change in behaviour: a null title still shows as empty text.

Today initViews in the title view looks up each child with findViewById and either assigns the result straight away or casts it with "as MKTextView", "as ImageView", "as CountDownLabel" or "as SearchView". The fields are then used without null checks, for example searchIcon.setOnClickListener right after the lookups. Under the current SDK, findViewById is generic, so the bare cast no longer gives the compiler a type to infer, and the result is probably seen as nullable, so it cannot go into a non-null field as it is. onAttachedToWindow has the same issue: it calls setBackgroundDrawable on toolbar.findViewById<View>(R.id.main_title_layout) with no null handling.

My fix is to pass the type as a generic argument, findViewById<MKTextView>(...) and so on, and to put !! on every lookup. These ids are part of the view's own layout. If one were missing, the view would be broken anyway, and failing at once with a clear NPE in initViews is better than an NPE later on some click. I considered making the fields nullable and using safe calls everywhere. That would spread ?. through the whole class and would hide a broken layout, so I prefer to assert at the point of lookup. The generated BuyPane binding already fails fast the same way, with findRequiredView, so this matches the rest of the project.

The setters setTitle, setSticker and setSubTitle accept CharSequence? and assign it to text. I want to keep the nullable parameter, because callers may pass null, and map null to "" at the assignment. That probably keeps what users see the same, since a text view shows nothing for null. The UiUtils.show and hide calls around these setters stay exactly as they are. In setCountDownMillisLeft, the assignment countDown.millisLeft = millisLeft no longer resolves; probably CountDownLabel exposes only a setter and no matching getter, so Kotlin does not synthesise a property. Calling setMillisLeft directly avoids depending on that. I still need to look at CountDownLabel to make sure the setter's signature takes a Long.

The same fixes are needed in TitleToolbar and TitleToolbarWhite. Their initViews get the same !! treatment, with generic arguments where they used casts. Their setSubTitle, setToolbarTitle and setCurrentCampaignsCategoryText get the same null-to-empty mapping. I will leave the findViewById(R.id.count_down_layout) calls passed to UiUtils.show and hide in the title view as they are, since those compile against whatever UiUtils accepts. That is worth a quick check as well.

For tests, I want to inflate each view and confirm that initViews runs without throwing, so every lookup finds its view. Then I call setTitle(null), setSticker(null) and setSubTitle(null) and assert that the text is empty and the view is visible. I also check that setCountDownMillisLeft hides the subtitle, shows the count-down layout and starts the label, and that a later setSubTitle hides the count-down layout and stops it again.